Loading a font table stops at the first glyph record that cannot be read or parsed, and every glyph after it goes missing too. Instead, a bad record should drop only its own glyph, so the rest of the font still loads and renders.

The font loader in Fontpointlib turns the record list into an int array with StringToIntArray. It then loops over the records. For each one it reads a 5-digit code point, a 2-digit width and a 2-digit height, then the glyph bytes as 3-digit decimals starting at offset 12, and adds a Data entry to the list. The whole loop sits inside one outer try/catch. So any exception in one record, whether a bad number or a short read, jumps out of the loop. That ends the load, and every later glyph is lost.

I'll wrap the body of each loop pass in its own try/catch that logs the stack trace and moves on to the next record. The outer catch stays in place for failures outside the loop. I'm not pre-validating each field because parsing can fail in many places, and one per-record catch covers all of them.

A related fix goes elsewhere: ReadRandomAccessFileTool now closes and clears its shared raf after a failed read, so one bad read can't leave state behind for the next. A test should confirm that a malformed record in the middle of a table drops only that glyph while the glyphs after it still load.